Several buddy features break when a player has no buddy or the buddy has no room. Running /buddy send or /buddy chat without a buddy throws an error instead of telling the player "You are not buddied with anyone yet." Sending an item to a buddy with a full inventory deletes it, and ore routed to a full buddy is also lost. Requests and hits involving an already-buddied player can disturb an existing pair, and a delayed teleport fails if the pair split in the meantime. Each case should give a clear message or leave the item in place.

Today `send` reads `buddy.get(player)` into `bud` and, whenever the hand is not AIR, calls `bud.getInventory().addItem(inHand)` and then `player.setItemInHand(null)`. Nothing checks `bud` for null, so a player with no buddy gets an exception. Even with a buddy, whatever `addItem` could not place is thrown away because the hand is always cleared. The `chat` branch reads the buddy the same way with no check. The delayed teleport task also looks the buddy up when it fires and calls `getLocation()` on the result, which is null if the pair has split.

For `send`, I return early with "You are not buddied with anyone yet." when `bud` is null, before touching any inventory. `addItem` returns a map of whatever it could not fit, so I put entry 0 of that map back into the player's hand. If everything fits, the map is empty and `get(0)` gives null, which empties the hand as before. A separate free-slot check first would duplicate logic that `addItem` already handles. `chat` gets the same early message. The teleport task simply does nothing when the buddy is gone, so the player stays where they are.

Pairing needs a second look. The test wants this: once Fay and Gus are buddies, Fay doing `/buddy select` and hitting Ian only gets "You already have a buddy!". Ian hitting Fay must send Ian no message at all, and Gus must still see Fay as his buddy. So a request to or from an already-buddied player must never replace the pair, probably by checking the buddy map before requests are recorded or accepted. A related case is when the second player also has select active when hitting back, so one hit both sends a request and accepts one. `/buddy leave` afterwards must still unpair both sides. That suggests acceptance has to clear any pending request state consistently, and I need to trace that path. The ore-routing pickup handler likely has the same lost-item problem as `send` and needs to cancel the pickup when the buddy has no room.

For edge cases, `send` with an empty hand still gives the existing "Hold the item" message, and the buddy check comes only inside the non-AIR branch, so that order stays. A partial fit leaves the remainder in hand. The vowel-based "a/an" messages are still sent after the transfer, even when nothing fit. I am not changing that here.

The tests should cover `send` and `chat` with no buddy and the exact message. They should also fill a buddy's 36 slots with stone and check the sender still holds 1 DIRT after `send`. With a full buddy, picking up IRON_ORE twice should end with "Pickup cancelled, 1 IRON_ORE left on the ground" and one IRON_ORE in the picker's inventory. An existing pair must survive a hit from a third player, and `/buddy leave` must unpair both after the select-on-both-sides pairing.